The chat page tests check that messages and red envelopes behave, but nothing checks that the controls around the message list can actually be seen and tapped. These are the more-info button, quick reply, the input-type switch, the image picker, the video and voice call buttons, and the gift button. A layout regression could hide or collapse any of them and the suite would still pass. I want the tests to fail when one of these controls is not on screen with a real size. I also want a test showing that tapping the video-call control opens the call screen for the chat partner as a video call.

Today the chat page tests drive behaviour through `performClick()` and intents. `performClick()` fires even on a view that is gone, invisible or zero-sized, so these tests say nothing about whether a user can reach the control. The red-envelope test, for example, only checks the started intent and the partner id in its extras. I want a small helper that asserts a view `isShown()` and has width and height greater than zero. The failure message should use the view's resource entry name, so a broken layout points straight at the culprit. Checking visibility alone is not enough, because a view can be VISIBLE while its parent collapses it to nothing.

The first new test signs in, adds a quick-reply entry to `UserConfigs.INSTANCE.getReplys()` so the quick-reply control has something to offer, opens a chat, and runs the helper over each control id. The second test clears the interception rules with `InterceptionHelper.INSTANCE.setBlockPosition(Collections.emptyList())` so the call isn't diverted, for example to the diamond page. It then taps `btnToPhoneCell` and expects the next started activity to be `TelephoneActivity`. The intent should carry `dialing_uid` equal to the partner and `av_type` 2. As I read it, 2 is video, which matches the same-city tests where the voice button sends 1 and the video button sends 2. Each test uses its own signed-in uid and partner id so state doesn't leak between them.

For this file I only need the `TelephoneActivity` import. I'll apply the same shown-and-sized check in the other screen tests too: same city, profile, messages and registration. That way a tap is always made on a control a user could actually press, not just on whatever the view hierarchy happens to hold.